Plain text on bound TextViews still goes through the project's own TextBindingAdapter.setText. The data-binding library's TextViewBindingAdapter already handles that. The wanted outcome is that PageMainBinding, like the other bindings, uses the library's setter, so there is one standard text path. The project's adapter should keep only what the library lacks.

In PageMainBinding, when the dirty flags match 0x403, the title label's text is set through TextBindingAdapter.setText with fourthTitle. The comment says both title calls run on an item change or a full rebind, and that the string resource is applied after the text. Other bindings are moving their plain setText calls to androidx.databinding.adapters.TextViewBindingAdapter. Once that is done, TextBindingAdapter in the bindingadapters package only needs setTextColor and setTextResource. So I point this call at TextViewBindingAdapter.setText and add its import.

I keep the TextBindingAdapter import because the resource call that follows probably still uses it. That needs a check, along with any other setText uses in this file. Each call stays under its current mask, so the text is still written before the resource.

The edge case is a null or unchanged title. The library setter likely skips unchanged text, and I am not sure how it handles null compared with the old adapter. A test should pin down that the label shows fourthTitle and that, when the resource is non-zero, it still wins after a full rebind.